The JSON parsing helpers no longer compile against the current debug models. TriggerEvent and UserProperty now take different constructor parameter names: delay instead of delayInSeconds, and key and type instead of label and valueType. The helpers need to build these models with the current names so the creator module builds again.

getTriggerEvent reads the "trigger" object and builds a TriggerEvent from optString("type") and optLong("delay"), passing the long as delayInSeconds. convertJSONObjectToUserProperties walks the keys of the JSONObject and builds one UserProperty per key. It passes the key as label, the value's simple class name as valueType, and the stringified value. UserProperty's constructor is now key, type and value, and it is becoming public, so these named arguments no longer match. TriggerEvent probably renamed its field to delay the same way. I'm keeping named arguments rather than switching to positional ones, so parameter order can't silently swap a type and a value.

The parsed data stays the same: the "delay" key, the simple class name as the type, and toString for the value. UserProperty's name is derived from key only at construction, which suits this one-shot build. Other callers that use the old names still need a look. A test should parse a sample JSON with String, Integer and Boolean values and check that key, type and value land in the right fields, and that the trigger delay comes through.